The register screen uses bare numbers as request codes: one to start the gallery image pick and another to recognise the Google sign-in result in onActivityResult. These can drift out of step with the codes used elsewhere, so a sign-in or image result may be missed. Both should use the app's shared request-code definitions, so every screen agrees on them.

In RegisterFragment, the gallery pick starts with startActivityForResult(intent, 2). onActivityResult then checks requestCode == 3 for the Google sign-in branch, which calls GoogleSignIn.getSignedInAccountFromIntent. It checks requestCode == 2 together with RESULT_OK and non-null data for the image branch. These literals are a private agreement within this fragment. Whatever starts the sign-in flow probably uses a named code from the project's AppConstants object, so the hardcoded 3 only works while that constant stays 3. I want the fragment to use AppConstants.REQUEST_IMAGE for both starting and matching the pick, and AppConstants.RC_SIGN_IN for the sign-in check. That needs the import. I update the comment next to the launch so it names the constant, not the number.

I use the existing shared object rather than private constants in the fragment's companion. Private constants would tidy the file but would not link the sign-in check to the code that launches sign-in. I still need to check that AppConstants defines both names, that their values differ, and that the sign-in launch uses RC_SIGN_IN. If the values are not 2 and 3, behaviour changes on purpose, so nothing else should still depend on those literals. A test should start each flow and confirm that its result reaches the matching branch: a picked image with RESULT_OK goes to the image branch, and a sign-in result goes to the sign-in branch.